In ListWithGroupFragment, the "no radio button" sentinel returned by getRadioButtonId() is a bare -1 literal, and the view-binding code checks against that same literal. Make the sentinel self-describing and consistent with Android's standard "no view id" value, so subclasses and readers understand it.

Right now getRadioButtonId() returns -1 by default, and the view-holder setup compares against -1 before calling findViewById for the RadioButton. The Javadoc already says -1 means no radio button and warns not to return 0, because only -1 is treated as absent. The magic number works, but it duplicates a meaning Android already names: View.NO_ID, which is -1. I'll return View.NO_ID by default and compare against View.NO_ID in the binding code. View is already used in this file for View.VISIBLE and View.GONE, so it should already be imported.

I'm not adding a new class constant, because View.NO_ID is the value a reader expects for "no view id". It also keeps subclasses that still return -1 working, since the value doesn't change. The Javadoc's "-1" wording stays accurate, though it could mention NO_ID. Behavior doesn't change, so a test only needs to confirm that a subclass without an override gets a null radioCheck, and one with a real id gets the RadioButton.